The device-list fragment is hard to read. Almost every use of the view model and the data binding is wrapped in an explicit cast to the type it already has, so simple calls become long nested expressions. The Android version checks also compare against bare API numbers (31, 26), so a reader has to know which release each number means. I want this class cleaned up so the code reads plainly and the version checks say which release they mean. Nothing about how the fragment behaves, including permissions, reconnecting, scanning or receiver registration, should change.

The fragment extends LazyLoadingFragment parameterised with MyDevicesFragmentBinding and, probably, RecyclerViewModel as the view-model type. Even so, nearly every access is written as ((RecyclerViewModel)this.viewModel).something or ((MyDevicesFragmentBinding)this.binding).recyclerView. This happens in initData, initViewObservable, onFragmentResume, the visibility hook, the span-size lookup and the scan callback's onScanFinished. The inner class uses the longer form ((RecyclerViewModel)MyDevicesFragment.this.viewModel), which makes the reconnect-counting lines hard to follow.

The casts add nothing. Some lines already skip them: this.viewModel.registerLongLifecycleEvent(), this.viewModel.getReconnectSuccessNum() inside the refreshEvent observer, this.viewModel.initDeviceData(true) in the dataSyncEvent observer, and this.viewModel.MyRegisterRxBus(). Those calls compile, so the field is already typed as the concrete view model. The binding field is probably typed the same way through the generic parameter. So the casts are noise. I still need to confirm in the base class that both fields use the type parameters directly and not a raw or erased type. If the base declared them as plain ViewModel or ViewDataBinding, dropping the casts would break the build.

I am dropping the casts outright rather than caching the view model in a local variable or a typed getter. A local would need one in every method and lambda, and a getter adds a name for something the field already provides. Direct field access matches how the uncast lines already look, so the class ends up written one consistent way.

In checkPermissions and registerBluetoothReceiver, the conditions SDK_INT >= 31 and SDK_INT >= 26 become comparisons against Build.VERSION_CODES.S and Build.VERSION_CODES.O. Those constants are 31 and 26, so both the >= bounds and the branches taken stay identical. On S and later the fragment checks the Bluetooth permission, and below that it checks location. On O and later the receiver is registered with the flags overload, and below that with the two-argument one. I am leaving the literal flag argument 2 to registerReceiver alone. Changing what gets passed there is a behaviour question and falls outside a readability cleanup.

Edge cases are mostly about not changing meaning. The null guard this.viewModel != null in onFragmentResume and the visibility hook must stay ahead of the field dereference. Removing a cast does not change evaluation order, so those guards behave as before. onFragmentResume reassigns deviceList on the view model, so the field must stay assignable. This already works today through the cast, because the target is the same field. The lambdas still capture this and read the field when they run, as before. Log text, including the Chinese messages, stays as it is. The reconnect arithmetic, where setReconnectTotalNum(getReconnectTotalNum() + 1) is called for each reconnect that gets started (only the first matching 2.4G device in a scan result counts) and the 0/1/1 progress fallback applies when the total is zero, keeps exactly the same operations.

No other file should need to change, since only redundant syntax goes away. Successful compilation is the main check that the field types are what I expect. For testing, no new unit test targets this. A manual pass should confirm the permission prompt path on a device at API 31 or above and one below it, receiver registration on both sides of API 26, and a reconnect run where the dialog's success, fail and total counts still update, including the case where nothing is reconnected.